The view binding for SubjectDetailWritePingjiaShowDialog is broken. Constructing the binding throws right after the EditText is looked up, and unbind() always throws "Bindings already cleared." As a result the dialog can't be opened and its etWritePingjiaContent field is never set. The binding should assign the EditText on bind, clear it on unbind, and throw only when unbind is called a second time.

At the moment the constructor looks up R.id.et_write_pingjia_content through binding.ViewFinder.findRequiredViewAsType as an EditText, then does `throw null`. It never stores the target or the view. unbind() throws IllegalStateException no matter what. I'll follow the ButterKnife pattern: import butterknife.internal.Utils in place of binding.ViewFinder, keep the target in a private field, and assign the found view to target.etWritePingjiaContent. In unbind(), I'll copy the field into a local, throw "Bindings already cleared." only if it is null, then set this.target to null and null out etWritePingjiaContent. There's no click handler here, so no listener needs detaching. The sibling bindings (VipReturnShowDialog, UpdateTikuShowDialog, SelectSubjectDialog) are being fixed the same way, so this class should match them.

A test should check three things: after construction the dialog's field holds the EditText, the first unbind() nulls the field, and a second unbind() throws IllegalStateException. A missing view id should still fail inside Utils.findRequiredViewAsType, which gets the field description string.